Every data-binding base class's static inflate and bind helpers read a shared mapper holder into an unused local before delegating. The reads and the import of the holder from the unnamed package are clutter. The helpers should delegate directly, with unchanged behaviour.

Right now each static helper on RepairRequestRaisedBinding does the same thing: the three-argument inflate, the single-argument inflate and bind all assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper. Nothing ever uses that local. Each helper then forwards to the overload with a null component. The comments say the read is there so the default mapper gets loaded first. That only matters if the forwarding overloads depend on the holder already being initialised, and I should look at that before I drop the reads. If they fetch the mapper themselves, the reads do nothing and only add coupling to a class in the unnamed package.

The same boilerplate is in many sibling bindings. Some of them read DataBinderMapperHolder.INSTANCE instead of mapper, for example EvTaskServiceViewBinding. So I'm removing the reads and the import everywhere, not just in this one file. I'm leaving the delegation and the existing comment about a null component alone. Once every reference is gone, the holder class itself may have no users left, and that needs checking. A test should inflate and bind each layout with no prior mapper access and confirm that the returned bindings expose their views as they did before.